The preview fragment, like many other app screens, finds its progress bar views through the Facebook SDK's generated R class rather than the app's own. That ties app layouts to a third-party library's resource namespace. Views should resolve through the app's own resource IDs.

In RalsaLioPreviewFragment, both the remaining and gather progress sections are included layouts. Inside each one, the code looks up the child `ProgressBar` with `com.facebook.R.id.progress_bar`. The rest of the class already uses the app's `R` for `gather_title`, `gather_progress` and the red drawable. The lookup only works because merged resource IDs happen to line up, so it depends on the Facebook SDK staying a dependency and keeping that ID. Such an ID is probably declared in several libraries and ends up in the app's merged `R`, so referring to it through `net.drasato.pocketkingdom.R` should resolve to the same view.

I use the fully qualified `net.drasato.pocketkingdom.R.id.progress_bar` instead of the bare `R`. That avoids any question about which `R` the file imports and matches the other screens where I'm making the same substitution. Those include PlayerLevelProgressBar, TournamentsProgressBar, the dialogs that use `message`, `image` and `text`, and the holdings views. I still need to check that the included progress layouts really declare `progress_bar` in the app's resources. A test should confirm that both lookups return non-null ProgressBars with max 100, and that the gather bar gets the red drawable.